When a screen's action is not registered and several of its server replies come back, only one reaches the view when it returns. Pages that load a list and then hit an error lose one of the two. Every pending reply should arrive once, in order.

Today the base-action test covers a single held reply. One request is sent while the probe is away, and the reply is not delivered then, nor to another action. It arrives exactly once on subscribe, and a second subscribe, or an unsubscribe followed by a subscribe, does not deliver it again. If the held reply sits in one slot, probably an EventBus sticky event keyed by the Action class, a second reply overwrites the first. A success followed by a failure would then show only the error. That matters for the new list actions (car, message, appointment, business), which handle both their success key and KEY_ERROR.

Leaning on EventBus sticky storage does not work, because it keeps one event per class and is shared across subscribers. I want each action to hold its own ordered list of pending replies, handed over on register and then cleared. The test should send a good reply and a null-body call. On subscribe it should expect exactly two events, KEY_OK then KEY_ERROR. The other probe should get nothing, and repeat subscribes, or unsubscribe then subscribe, must not redeliver.